The offline sign-in keeps the user's actual password in the app's preferences so that a later sign-in can be checked without network. We want the password itself no longer stored on the device. Offline sign-in should still work by checking the typed password against what was kept from the last successful online sign-in.

Today the sign-in response handler writes the typed password straight into the Offline_login preferences. The offline path in the login screen reads it back and compares it to the typed password with equalsIgnoreCase. I want one shared helper that both places can call. It turns a password and a salt into a one-way value, so the writer stores that value and the reader computes the same value for comparison. PBKDF2WithHmacSHA1 from the platform's SecretKeyFactory needs no new dependency. I use 10000 iterations and a 256-bit output, rendered as hex through BigInteger. Leading zeros drop out, but that is harmless because the same function produces both sides. The salt is the login id, which both sites already have. A GeneralSecurityException should not happen on Android, so I rethrow it as IllegalStateException rather than make callers handle it.

The offline comparison has to become exact, since hashes are case-sensitive. I also want to fill and save the session only after the credentials match. The username comparison is case-insensitive, but the salt is case-sensitive, so a differently cased login id probably fails offline. That needs a look. Values stored before this change will not match, so users must sign in online once. A test should check that the output is deterministic, that it differs when the salt changes, and that it never equals the raw password.